The search filter type's method and field names are vague or misleading. "Matching" two filters really means they cover the same scope. The tab title, the title format string and the raw value all have unclear names, so callers misread them. Give the filter type clearer names and move every fragment that uses it onto them, with no change in what users see.

The genre result fragment uses `VMSearchFilterType` in three places. It finds the active tab by looping over `mFilterTypes` and taking the first index where the parcelled filter `matches` the entry. It builds the tab labels from `getTabTitle`. It builds the header title by calling `String.format` on `getTitleFormat` with the tag, upper-casing the result with `AppConfig.LOCALE_US`, and then collapsing a doubled "NIEUWS NIEUWS". The feed detail fragment does the same kind of scope comparison and reads `.value` to build request and analytics strings. None of these names says what the thing is. `matches` hides that only the scope is compared, and `getTitleFormat` versus `getTabTitle` invites mixing them up.

I am renaming things in the filter type and fixing every caller in one pass, so there are no deprecated aliases to keep alive. The comparison becomes `isSameScope`, the tab text becomes `getLabel`, the format string becomes `getTitle`, `value` becomes `scope` and `fromString` becomes `fromCode`. The search detail screen also stops taking every type and asks only for the search types. Its tab count and indices therefore depend on that subset, and this needs a look. `getTitle` must still return a format string with a placeholder for the tag, or the header breaks. Tests should check that the first same-scope index is the one selected, that the tab labels are unchanged, and that a news tag still produces a single "NIEUWS".